The reference-context builder still reads search settings under old names: trigger words, a "style" for the intro, a maximum number of results, a character budget, and category and path labels. The search configuration and label types have been reshaped around per-language intro texts, relevance keywords, a match cap and a character cap. The builder has to use the new shape so that ICD-10 and ICF context builds again, with the intro in the caller's language.

Today buildContext gates scoring on two things. It goes ahead if extractKeys finds a key in the question, or if a token appears in searchConfig.triggerWords. Otherwise it returns "". It then gets the intro from PromptBuilder.intro(language, searchConfig.style) and takes its limits from maxResults and charBudget. Each hit is rendered with labels.categoryLabel and labels.pathLabel. The config now carries relevanceKeywords, an introByLanguage map, maxMatches and maxChars. PromptBuilder.intro now takes that map. It reduces a tag such as "de-DE" to its two-letter code and falls back to the English text, then to an empty string. The label holder probably exposes category and path now. So I am renaming the reads. I am not adding adapters back to the old fields, because an adapter would keep two names alive for the same setting. The gating logic, the minScore - 1 relaxation and the rest of the loop stay as they are.

Other builders or callers that read the old field names probably need the same rename, and I still need to check that. A test should pin several things. A German tag such as "de-DE" should get the German intro. An ICD code named in the question should be enough without any keyword. The category and path lines should render as "Kategorie: …" and "Pfad: …". An ICF question with no relevance keyword and no code should return "". A missing asset should also give "".